The login and two-factor screens in AuthScreens no longer build. The class refers to a UI-state type, text-style and modifier types, composition-local fields, an arrangement class and a QR-code helper under names that the rest of the project does not declare, or declares with different types. Until these references resolve, the sign-in flow cannot compile. That flow covers credentials, password reset, invite email, TOTP enrolment and verification, and backup codes. The goal is for the file to compile against the project's real types and accessors, with every screen rendering and behaving exactly as it does now.

AuthScreens is a set of hand-written composable bodies that drive the composer directly. Each screen reads `viewModel.getUiState()` into a local typed `AuthUiState`. It pulls text styles out of the typography local as `n44`, and it takes `androidx.compose.foundation.layout.c.a` as a `FillElement` to pass as a fill-max-width modifier. It keeps the `y80.a` sentinel in a local typed `hv`. It reads the context, configuration, value cache and image cache through `AndroidCompositionLocals_androidKt.b`, `.a`, `.d` and `.c_2`. The logic itself is sound. The problem is that these names do not line up with what the project actually declares, so the file fails to compile.

The cause is type and accessor drift rather than behaviour. The view model hands back a `LoginUiState`, which needs confirming in `AuthViewModel`, and the screens read `backupCodes`, `isLoading`, `newPassword`, `isSent`, `inviteEmail`, `authResult` and `message` from it. The typography fields are Compose `TextStyle`s. The subtitle weight is a `FontWeight`. The slots returned by `composer.m()` are `CompositionLocalMap`s. The width modifier is the project's `Modifier3`. `hv` is a layout-alignment holder (`hv.t`, `hv.k`, `hv.s` stay in use as alignments), so typing the empty-slot sentinel as `hv` is simply wrong. I'll type `empty` as `Object`. The only thing done with it is reference comparison against `composer.H()`, so nothing changes at runtime.

I could keep the old names and add thin aliases or subclasses so everything resolves. That would leave two names for each concept and keep the misleading `hv empty` around. I'll retarget each reference to its real home instead. The context and configuration come from `getLocalContext()` and `getLocalConfiguration()`. The value cache and image cache come from locals owned by their own types, `hf3.LOCAL` and `kl1.LOCAL`, which keeps the casts to `hf3` and `kl1` honest. The card's spacing arrangement is built as `SpacedAlignedArrangement` in place of the unclear `xl`. The QR image goes through `UiHelpers.qrCodeImage` in place of `h32.e`. With those references gone, the `FillElement` and `HorizontalAlignElement` imports can go too.

There are a few edge cases. `Modifier3` has to be accepted wherever the old value went: `on1.c`, `lu2.b` and `androidx.compose.foundation.a.a`. I still need to check those signatures. The image-cache block still reads `changingConfigurations` and builds a `jl1` key from the theme. Switching the local means the object it gets back must be the same cache, or the weak-reference fallback will re-parse every time. That would not be wrong, but it would be wasteful. The configuration read is kept only for its subscription effect, so it has to stay even though its value is ignored.

Other parts must agree. The state class needs those exact public fields. `hf3` and `kl1` need their `LOCAL` fields, and `UiHelpers` needs a `qrCodeImage` taking the code, a modifier, the composer and the changed flags. The label singletons on `ft` that AuthScreens passes as button and field content (`ft.q`, `ft.s`, `ft.v` and others) need to exist under those field names. I still have to check that each one the screens pass is actually present.

A test should first pin down that the module compiles. After that, a UI test should render each screen state (credentials, reset sent and not sent, invite, enrolment with and without a QR code, verification, backup codes) and assert the visible French strings and button enablement against `isLoading`. It should also check that the brand logo still loads from the value and image caches.